The satisfy-comment list presenter refers to a subscription container type, b_2, whose name and short methods are unclear, and imports ListView2 from a package that does not match where that interface now lives. It should use the standard RxJava subscription container and the correct ListView2 package, so the class builds with its siblings and stays readable.

Right now SatisfyCommentListPresenter holds a public b_2 field, and the method guarded by the PatchProxy check with id 22354 calls subscriptions.b() before refreshItemModels(). Nothing in the names says what b() does. The other presenters being moved in step, such as ColdMoneyListPresenter, pair that call with clear(), so it should be the "drop pending requests" step. I'm changing the field to rx.subscriptions.CompositeSubscription and pointing the ListView2 import at app.list.presenter. The constructor signature and the call to super(listView2, context) stay the same.

I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would leave the composite permanently unsubscribed, so every subscription added later would be cancelled right away. That would break the next load, because this method runs before the items are refreshed. clear() cancels what is in flight and keeps the container usable. A test should confirm two things: a subscription added before this method is unsubscribed afterward, and one added after it stays active. Other users of the public field probably need a look too.